The member list adapters still refer to the image library and the base adapter through short, unreadable names such as `e_2`, `e_3`, `q`, `a`, `S0`, `e0` and `k1`. They make the avatar loading and the view-holder binding in MemberAdapter2 hard to follow or change. The code should use the real, readable library classes and methods, and behave exactly as it does now: rounded 8 dp avatars, nickname, ID and row layout visibility.

Today MemberViewHolder extends `e_2<e_2<?>.e_3>.e_3` and overrides `c(int position)` to bind a row. The binding loads `getAvatar2()` through a chain of `q`, `a(i_2.S0(new e0(...)))` and `k1(avatarView)`. From its shape and the comment, this is a load, apply a rounded-corner transform of `CommonUtil.dip2px(getContext(), 8.0F)` pixels, then put it into the view. Nobody can read that without guessing. The same pattern appears in MemberAdapter, CircleMemberAdapter, CircleMemberSelectAdapter and BlackRoomAdapter, so I'm renaming them all together. Then every holder extends `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` from `com.hjq.base`. Every holder overrides `onBindView`. Every avatar uses Glide's `load`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))` and `into`.

Adding a helper that wraps the rounded-avatar call is tempting, but that's a separate refactor. A straight rename keeps each call site easy to check against its old form. In this file there is no placeholder or error drawable, unlike the siblings that use `.error(ic_user_head)`, and I won't add one here. The override only compiles if the base class really declares `onBindView(int)`, so the `@Override` acts as the check. I still need to look at the other files that change alongside these to make sure nothing refers to the old names. A test should confirm that a bound row still shows the nickname, shows the "ID" prefix with the id, and makes the row layout visible.